The automatic backup that the main window schedules has no test, so a change to its timing could go unnoticed. It is meant to run at fixed times of day; once the morning run has passed, the next backup should fall at 17:20 the same day. That expectation should be locked in by a test.

Opening the main window through MainWindowLauncher.abrir probably registers the Quartz jobs, including a trigger keyed "rotinaBackup" in "group1". I still need to look at where that trigger's schedule is defined to confirm its times. Nothing checks it now. I only want to cover the existing behaviour, so the test fits in the session test class, after the existing backup-file test. It can open the window as ADMIN, get the scheduler from StdSchedulerFactory, and read the trigger by its key.

To avoid depending on the current clock, I won't check "next fire time" from now. I'll ask the trigger for getFireTimeAfter a fixed reference: 09:00 tomorrow in the system zone. That is past the morning slot. Using tomorrow keeps the reference in the future whatever time the test runs. I'll turn the result back into a LocalDateTime with the same ZoneId.systemDefault and assert it equals tomorrow at 17:20. Comparing LocalDateTime values is exact, which works if the trigger fires on whole minutes. That needs the imports for LocalDate, LocalDateTime, ZoneId and Date.